When I delete an item from my suitcase and, before the server answers, something else reloads the suitcase (for example, clothes added from the selection page), the "此商品已删除" confirmation never appears. The reply seems to get handled as the wrong kind of response. Each request's reply should be handled for what it actually was, so the delete is still reported even when a reload happens in the meantime.

Right now every request in this fragment sets the shared `networkMethod` field before calling `postServer` with a null callback. The response is then probably dispatched by whatever `networkMethod` holds when it arrives. So if a delete goes out and a `getdata` reload starts before the delete reply comes back, `networkMethod` already reads "getdata". The delete reply is parsed as list data and the toast is lost. The same thing can happen to the `backNotice` request.

I'll keep the existing dispatch on `networkMethod` rather than rewrite it into per-method handlers. I'll pass each request a small `BaseCallBack` built by a helper that remembers its own method name. Its `onResponse` puts that name back into `networkMethod` just before calling `super.onResponse`. I still need to check that `BaseCallBack`'s default `onResponse` feeds the shared handler that reads `networkMethod`, so restoring the field first is enough. The requests that set `networkMethod` but now pass a callback built for "getdata", "notify" or "delete" must each name the same value they assign, and I need to confirm "notify" is what the notice request sets. A test should swipe open a row, press delete, send the `updateSuitCase` broadcast so a reload starts before the reply, and then expect the "此商品已删除" toast.